The animated arrow background on the ticket template view is hard to read and maintain. The drawing thread and the physics code use terse or misleading local names: a one-letter canvas variable, an "animation" parameter that actually holds a direction, and leftover names like a "test" gradient and "paint1". The step count that sets arrow speed is a bare 45 repeated in several places, so tuning it means hunting down every copy. I want the code to read clearly and the speed tunable in one place, with the animation looking and behaving exactly as it does now.

Right now the thread's run loop locks the surface into a local called c. It runs onPhysics and onDraw inside the holder lock, then posts c in a finally block if it is non-null. onPhysicsAnimationCalc takes an AnimationDirection parameter named animation and switches on it twice: once during initCoord setup and once for the per-step movement. Speed is computed as diagonalX / 45 once before the setup switch and again inside several direction cases. The background method builds a LinearGradient called testGradient and a Paint called paint1, then fills the canvas with it.

None of this is broken in behaviour. The problem is that the names say the wrong thing or nothing at all. "animation" for a direction value makes the switch statements read oddly. "testGradient" suggests debugging code that was never cleaned up. The literal 45 shows up at least five times in the lines I'm touching, and the comment above the first one explains what it means: 45 physics steps per tile step. If someone changes one copy and misses another, one direction would move at a different speed from the rest, and nothing would flag it.

So this is a pure rename-and-extract pass. I'll rename c to canvas, animation to direction, testGradient to gradient and paint1 to gradientPaint. I'll also replace every diagonalX / 45 with diagonalX / ANIMATION_SPEED_FACTOR. That constant has to be declared in this class, next to the other tuning constants such as SKIP_TICKS, and the declaration still needs to go in. I thought about computing speed once after the switch instead of in each case. That would change the order of assignments, though, and I want zero behavioural risk here, so I'm leaving the structure alone. The existing comment about 45 steps and about 0.72 s still describes the value, so it stays.

The main edge case is arithmetic type. Each copy currently divides diagonalX by an int literal. If diagonalX is a float, an int or float constant gives the same result. If it were an int, an int constant keeps the same truncating division, but a float constant would change the speed. I'll make the constant's type match the current literal, an int 45, so every result stays bit-for-bit the same. The rename of the parameter must also catch both switch statements. A missed one would fail to compile, so the compiler will catch it rather than letting it slip through silently.

Nothing outside this class should need to change. The parameter name isn't part of any caller's contract, and the other names are locals. Still, I'll check whether any sibling view shares the same magic number and might want the same constant later. I'll also confirm that the MOVE_315_DEG branch, which I'm not editing here, doesn't hide another bare 45.

Testing a SurfaceView render loop directly is awkward, so the check should pin the numbers rather than pixels. For a given arrow bitmap width, speed should come out the same for every direction as before, which is width divided by 45. The gradient fill should still span the view width, with stops at 0.3 and 0.7. A quick manual run in each direction should show the arrows moving at the same pace and wrapping at the same point, with no visible difference.